Several fragments and views import Hilt's `EntryPoints` under the alias `ComponentLocator`. This hides which API is actually in use and makes the code harder to search and read. Refer to `EntryPoints` by its real name everywhere, with no change in behaviour.

Right now `VoucherFragment` imports `dagger.hilt.EntryPoints as ComponentLocator`. It calls `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory` to build the factories for both `OfferCodeViewModel` and `ChangeLanguageButtons.ViewModel`. The alias suggests some custom service-locator type, when the call is really Hilt's standard entry-point lookup. It also means a search for `EntryPoints` misses these call sites. The same alias turns up across many fragments and views, so I'll apply the same plain rename in each one rather than leave the code half on one name and half on the other.

The fix is to drop the alias from the import and call `EntryPoints.get` directly. I'm not changing any arguments or how the factory is accessed. Here it stays the `viewModelFactory` property, while some other files use `viewModelFactory()`. That way behaviour is identical and a compile is the real check. After the sweep I need to confirm that no `ComponentLocator` reference or import is left anywhere, because any leftover would break the build. A separate test isn't needed beyond the existing fragment tests still passing.